The biometric prompt screen looks wrong. The surface behind the prompt does not explicitly take the theme's background color, so it can look off in dark mode. The cancel button shows the generic system "Cancel" text, without the app's own string or styling. Both should match the rest of the app's screens.

Right now `BiometricPromptScreen` wraps an empty `Surface` in `AppTheme` and passes only `fillMaxSize`, so the backdrop color is whatever `Surface` defaults to. I'd rather tie it to `MaterialTheme.colorScheme.background` explicitly. `AppTheme` picks a dark or light color scheme from the system setting, so the backdrop should then follow dark mode like the other Compose screens. The prompt itself is requested during composition, so that part stays as it is.

The cancel `TextButton` uses `android.R.string.cancel`. That wording comes from the platform rather than from our own translations. I'm switching it to an app string, `zm_biometric_cancel_697820`, which still has to exist in the string resources and in each locale. I'm also giving the text the blue button text color, 17sp, centered, with `bodyMedium`, to match our dialogs. The button's `containerColor` stays as it is.

A test should find the cancel label through the Compose semantics text (for example with `Screens.texts`), click it by that text, and check that the dialog dismisses.